The share test opens the share screen by clicking the share_layout wrapper in a feed row directly. That ties the test to an internal layout ID and skips what a user actually does, which is tap the visible "Share" label. The test should drive the row the way a finger would: tap the labelled element, and let the click reach whichever enclosing view handles it.

Today shareScreen finds the post's row, looks up the share_layout view through the shown helper, and calls performClick on it. If the layout is restructured, the test breaks. Worse, if the listener moves to a different view, a performClick on a view with no listener returns false without any complaint. The call site also ignores whatever performClick returns, so a dead tap goes unnoticed until getNextStartedActivity comes back null.

I'd rather find the view carrying the localized R.string.share text inside the row and tap it. The tap should climb to the nearest ancestor, starting with the view itself, that has a click listener. It should assert that there is a view to tap at all, and that performClick reports the click was handled. I'm adding this as a shared tap helper in AppStart so the search, detail and community tests can use it too. Once this call site moves to the helper, the shown import here probably has no other user and can go. The test itself still pins down that tapping Share starts PostShareAndSaveActivity.